The warehouse job tests stop at names and counts, so two wrong displays would slip through unnoticed. The goods details screen could show the retail price instead of the warehouse row's 建仓价. The warehouse records and orders screens could show missing or wrong dates. The tests should catch both.

The goods details check waits for the product name "康源 复合维生素片 60片" and then goes straight on to the cart dialog. Nothing confirms which price the screen shows. Retail for that item is ¥128 and the warehouse row says ¥102, so I'll assert that "建仓价：¥102" appears. Matching the full label string, not just the number, ties the check to the warehouse price. It also means a retail ¥128 display fails the test.

For HasMatchedRecordActivity and CreateWarehouseRecordActivity, the test checks "建仓", "+6" and the order number, but no dates. I'll assert that each screen shows text containing the current year followed by "-". That works because the rows are probably created during the test with timestamps near now, so I don't need to hard-code a date. It does depend on the date format beginning with a four-digit year and a dash, which I still need to confirm against the adapters. Around New Year's Eve the check could briefly go flaky. The sibling tests for purchase request details and order details get the same current-year assertion, so the pattern stays consistent.